Parameter names in the news service layer are inconsistent and misleading. queryNewsByPageFromCache uses underscore-prefixed names (_columnId, _title, _status). queryNewsByPage calls its region filter "newsmap" even though it filters on region_code. NewsMediaService also has capitalized parameter names. These should follow ordinary Java naming and say what they mean, so callers and maintainers can read the signatures without guessing.

In ResNewsServiceImpl, queryNewsByPageFromCache takes _columnId, _title and _status. It puts them into the cache key along with keyword, pageIndex and pageSize, then passes them to filter in the order title, columnId, status. queryNewsByPage takes a parameter called newsmap and binds it straight to "region_code = ?". So the value is a region code, and "newsmap" hides that. The underscore prefixes serve no purpose and break camelCase. I'm renaming them to columnId, title, status and regionCode. Only the names change. Parameter positions stay the same, so existing callers compile unchanged. The cache key keeps the same element order, and filter still receives title, columnId, status in that order. I need to be careful here: the cached method's signature orders columnId before title, while filter wants title first. A careless rename could swap them.

The ResNewsService interface's parameter names and @param tags should match the implementation. NewsMediaService's capitalized NewsMedia and NewsMediaId parameters become newsMedia and newsMediaId in the same cleanup. Its implementation probably needs a look so its names line up too. Behaviour does not change. The existing tests should still pass as they are. At most, one check that queryNewsByPage filters on the given region code would guard the binding.